The music disc item classes wrap their sound supplier in a redundant explicit cast to SoundEvent and import that type only to support the cast. Clean these up across the record items so the constructors read plainly and carry no unneeded import.

WhiteCastleItem passes RecordItem a lambda that looks up "constructive_mod:white_castle" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. The registry lookup probably already returns a SoundEvent, so the cast adds nothing. The SoundEvent import exists only to support that cast. The same pattern appears in DenonumentItem, VoltageItem, RedMasterpieceItem, ShostakovichWaltz2Item, AwakenedShostakovichWaltz2Item and probably the other disc classes. I'll remove it everywhere so they stay consistent.

I drop the cast and the import and let the lambda's return type be inferred from the supplier parameter. The comparator value 3, the properties and the 4340-tick length stay as they are, and so does the comment. The lookup also stays lazy. I should confirm SoundEvent isn't used anywhere else in each file before removing the import. A compile of all the item classes is the real check. Beyond that, a quick in-game play of each disc should confirm the right sound still resolves.